The task-parsing code in UploadTaskConfig builds a child-node list for each field it reads: object name, parent GUID, local file, object path and object GUID. None of those lists is ever used. They clutter the method, trigger unused-variable warnings and suggest a parsing step that does not exist. They should go, and the parsed values must stay exactly the same.

For each of the five fields, the method looks up the tag named in typeName on the task element and takes the first match. It then calls getChildNodes() into a local: textONList, textPGList, textLFList, textOPList or textOGList. Nothing reads those locals. The value actually stored on uploadEFSObject comes from getTextContent().trim() on the element itself. So the lists are leftovers, probably from an earlier approach that walked text nodes by hand. Dropping them removes the warnings and the confusion without changing what the setters receive.

I'm not switching to a child-node walk or restructuring the method. The existing comment already documents the getTextContent behaviour, and that behaviour stays. Edge cases are unchanged. A missing tag still makes item(0) return null, and the method now fails at getTextContent instead of earlier at getChildNodes, which would have hit the same null first. An element with no text still yields an empty string. Nothing else should depend on these locals, since they are method-scoped. A test should parse a task node whose field values carry surrounding whitespace and check that objectName, parentUUID, localObjectPath, objectPath and objectUUID come out trimmed, as before.